The Firebase messaging service base class, Hilt_FirebaseServices, refers to component-manager types that have unclear names and come from a placeholder package. Its siblings are moving to the real Dagger Hilt manager types. This class should use those same framework types so it compiles against the Hilt runtime and matches the other generated bases.

Right now Hilt_FirebaseServices extends FirebaseMessagingService and implements qs2<Object>. It keeps a volatile ms2 componentManager that componentManager() builds with double-checked locking under componentManagerLock, and createComponentManager() returns new ms2(this). The names are unclear, but the shape matches a service component manager exactly. One piece is a generic interface implemented by the service. The other is a manager built from the service itself. The fragment bases are being pointed at GeneratedComponentManager and FragmentComponentManager, and the new activity base uses ActivityComponentManager. So for a service the right pair is GeneratedComponentManager<Object> and ServiceComponentManager.

I only swap the imports, the implemented interface, the field type, both method signatures and the type constructed in createComponentManager(). The locking and the lazy creation stay the same. I could put an adapter over the old types, but that would keep the placeholder dependency alive, and the other bases don't do that. I still need to check that the generatedComponent() and onCreate parts of this class compile against ServiceComponentManager. I also need to check that no subclass overrides createComponentManager() with the old type. A test should confirm that the service gets injected before onCreate finishes, and that componentManager() returns the same instance when called from several threads.